On the customise-home screen, the top bar shows a plus icon for 新建保存的搜索 and a 恢复默认 text button side by side. These actions should sit in an overflow menu labelled 更多 instead, like the other search pages, so the bar stays uncluttered and consistent.

Right now HomeCustomizeScreen builds its top-bar actions by hand. An IssueUiUtils.IconButton with oc_plus opens the save dialog through saveOpen, and an IssueUiUtils.TextButton sets resetOpen. I'd rather not duplicate another menu inline. SearchPageActions already exists for the search pages, so I can construct it with saveOpen and resetOpen and call its actions() within the scaffold's actions slot. That keeps the existing dialogs and their state flags untouched. I still need to check that SearchPageActions really exposes both entries behind a 更多 overflow with these labels. I'll also update the KDoc to say that the top bar's menu creates the saved search and restores the defaults.

The UI test savedSearchEditorAddsAHomeEntry currently taps 新建保存的搜索 directly. It now has to open 更多 first and then pick the entry. Everything after that stays as it is: typing Bugs, choosing Pull Requests, entering a keyword, and checking that the entry joins 我的工作 and opens MyIssues on its query. I'll update the test's comment to mention the menu as well.